The row measure policy in the quality picker sheet is built with two opaque helpers, `dn5.a` and `bw.a`. Readers can't tell what they do. The call should read plainly as a standard Compose row measure policy with start arrangement, so the layout is understandable and matches the other picker sheets.

Right now the quality picker row gets its MeasurePolicy from `dn5.a(bw.a, hx1.C, composerImpl, 48)`. From how it's used, `dn5.a` is the row measure-policy factory and `bw.a` is the horizontal Start arrangement. The same holder `bw` is also used elsewhere as `bw.c` for the column's Top arrangement. The names tell a reader nothing.

I'm replacing the call with `RowKt.rowMeasurePolicy(Arrangements.Start, …)`, keeping the vertical alignment `hx1.C`, the composer argument and the flags value 48 as they are, so behaviour should stay the same. Only two imports in this file change: `bw` and `dn5` go out, `Arrangements` and `RowKt` come in. Other names like `hx1`, `f21`, `rr7` and `wn2` stay unclear, but renaming them is out of scope here.

The same swap has to happen across the other picker sheets and card files, along with `bw.c` becoming `Arrangements.Top`, so the renamed holder compiles everywhere. A test should confirm the row still lays out start-aligned and vertically centred.